The sign-contract view model still reaches the HTTP layer through the client in the `m4` package and its `getApiService` accessor. The rest of the common module's view models are being moved onto the client in the `network` package, which hands out services through `create`. Until this one moves as well, the module depends on two client entry points, and the old one cannot be retired. Every call here should go through the `network` client: the order-sign list, save, detail, cancel, notice, revoke and sign-URL requests. Each request, its threading and its result handling should behave exactly as they do today.

Right now `SignInfoModel` imports `ApiClient` from `m4`. Each of its seven request methods starts the same way: it calls `ApiClient.getInstance().getApiService(CommonApi::class.java)`, invokes the endpoint, applies `observableToMain()`, and subscribes with a `BaseViewModel` helper. Those methods are `orderSignList`, `saveSignInfo`, `signInfo`, `signInfoCancel`, `signInfoNotice`, `signInfoRevoke` and `signUrl`. The list, detail and sign-URL calls use `getResponse` with the loading flag set to true. Save uses `getResponse` with false. Cancel, notice and revoke use `getResponseToast`, so each of those actions shows its outcome. The only reason to touch this file is the client move. `SignInModel`, `SignUpModel`, `SmsVerifyModel`, `SmartModel` and `ShopCartModel` are being switched to `network.ApiClient` and its `create` method in the same pass. If `SignInfoModel` is left behind, it is the thing keeping the old client alive.

The change stays narrow. I replace the import with `network.ApiClient` and change each `getApiService(CommonApi::class.java)` call to `create(CommonApi::class.java)`. Nothing else in a chain changes: not the endpoint arguments, not `compose(observableToMain())`, and not the subscriber or the LiveData it writes to. I am not adding a cached service field or a shared helper. That might cut the repetition, but it would make this file look different from the sibling models, which keep the per-call `getInstance().create(...)` form. It is easier to review seven matching substitutions than a refactor.

The part I need to check is whether `create` really does what `getApiService` did. It should return a Retrofit-style proxy for `CommonApi` that has the same base URL, interceptors and RxJava call adapter. If the `network` client configures headers, the token or response conversion differently, then every endpoint here changes behaviour quietly even though the code looks the same. I still need to read that client to confirm this. I also need to confirm that `getInstance()` on the new class returns a singleton, because calling it on every request assumes it is cheap. `observableToMain()` and the response helpers come from `BaseViewModel`, so they are not affected. Argument types such as `Long?` for `orderId` in `signInfo`, `Int` ids for cancel and revoke, and nullable `keyword` also pass through unchanged.

Beyond this file, I should search the module for any remaining `m4.ApiClient` imports or `getApiService` calls. Other files are changing too, and a model that was missed will either fail to compile once `m4` is removed or keep the old client around. Anything that mocks or substitutes the old client, for example test setup, also needs to point at `network.ApiClient`.

For tests, I would swap in a fake `CommonApi` behind the new client's `create` and check a few things. Each method should hit its matching endpoint with the arguments passed through unchanged: `orderSignList(page, pageSize, status, keyword)`, `saveSignInfo(orderId, serviceContent, deliveryDate, attachmentUrl)`, and `signInfoNotice(id, isNoticeSupplier)`. Results should land in the right LiveData. Revoke must post to `contractRevokeResult` and cancel to `contractCancelResult`, never swapped. Toast-style handling should still apply to cancel, notice and revoke.